The bind code in ActionableEffectHolder is full of explicit casts on the fields of MultiLayoutBinding: the title view to TextView, the border view to BorderedImageView, and the icon and progress views to ImageView and CircularProgressIndicator. They add noise in the title-text, preview-image and indicator-visibility code. They also hide type problems until runtime, because a mismatch would only show up as a ClassCastException. Please tidy this binding code so it reads plainly, with behaviour left exactly as it is. Also drop any imports that the cleanup leaves unused.

Right now both bind branches for an Effect reach into the ActionableEffectView's MultiLayoutBinding and cast each field before using it. The title view is cast to TextView to set the effect's title. The border view is cast to BorderedImageView before it goes to the image loader's loadImageWithCallback along with the preview URI and the stub drawable. In the second branch, the icon and progress views are cast to ImageView and CircularProgressIndicator to toggle visibility depending on whether the effect is local and whether it is downloading.

These casts point to a binding whose fields are declared as broader types than the views they hold. I plan to rely on MultiLayoutBinding exposing titleView, borderView, iconView and progressView as TextView, BorderedImageView, ImageView and CircularProgressIndicator. That needs a check in the binding class before I touch this file. If the fields really are typed that way, every cast here is redundant and can go. If they are not, removing the casts will simply fail to compile, so the compiler settles the question rather than leaving it to chance at runtime.

I could leave the casts and add local variables to make the code easier to read. That keeps the duplication and the runtime risk, though. It is better to have the binding carry the precise types once than to repeat the cast at every call site.

Removing the casts leaves the TextView and BorderedImageView imports unused in this file, so they go. ImageView and CircularProgressIndicator are still used as declared local types in the remote-effect branch, where circularProgressIndicator and imageView are assigned directly from the binding. Their imports therefore stay. View stays too, for the VISIBLE and GONE constants.

Behaviour must not change. The title is still set from getTitle(). The preview load still happens only when both previewUri and the adapter's image loader are non-null, and otherwise the recycled image is left as it was. The trailing 496 argument and the nulls passed to loadImageWithCallback stay as they are. Local effects still hide both the icon and the progress indicator. For remote effects, the progress indicator is still visible only while isDownloading() is true, and the icon view is still hidden while downloading. The selectionListener is still assigned to the view's helper in both branches.

Since this is a compile-time refactor, the main check is that the project builds. A test, if added, should bind a local effect and a downloading remote effect. It should then assert the title text, that both indicators are GONE for the local effect, and that only the progress indicator is VISIBLE while downloading. That confirms the visibility logic survived the cleanup unchanged.